The map view binding, like the other layout bindings, looks up its child views through an unclearly named helper, t0.a_2, and gives callers no way to reach its root layout. Lookups should go through the standard view-binding API, and callers need access to the root ConstraintLayout.

Today MapViewBinding finds its MapView by calling a_2.a(rootView, id), a helper whose name says nothing about what it does. It keeps rootLayout private and has no accessor, so any code that inflates the binding cannot get the view to attach or pass on. The sibling bindings (RecyclerListBinding3, ExpandableSectionBinding3, DriveDialogBinding) use the same helper and have the same gap, so I'm making the same change across all of them. The newer bindings already call ViewBindings.findChildViewById and expose getRoot().

I'm switching the lookup to ViewBindings.findChildViewById and adding a getRoot() that returns the ConstraintLayout. I keep the null check and the "Missing required view with ID: " message as they are. The cast still throws ClassCastException if the view is the wrong type. I'm not making this class implement ViewBinding yet, so I'll check whether any caller expects that. A test should confirm that bind returns the MapView when it is present, throws NullPointerException with the resource name when it is missing, and that getRoot() returns the root layout that was inflated.